TextField2 and the controls around it are hard to read. Its fields carry names like enabled2, width2 and height2. The setter for input enablement is setEnabled2. The input-mode switch compares against bare numbers (1, 2, 3, 65536), and only a comment says what they mean. Anyone maintaining the field or its callers, such as the login screen's busy handling, has to guess what these mean. I'd like the field's state, its enable/disable setter, and its mode handling to use self-describing names and the standard MIDP TextField constraint names, with no change in behaviour, so the code can be read and safely changed.

TextField2 keeps its on/off state in a boolean called enabled2, and its size in width2 and height2. The public setter is setEnabled2. The paint code uses enabled2 to choose textColor or borderColor for the text, and uses width2/height2 for the clip, the background fill, the border, and the loop that trims leading characters until the string fits in width2 minus the width of "W|". The "2" suffixes tell a reader nothing. enabled2 is especially confusing next to editable and editing, because it really means "input is accepted" rather than any base-class enabled state.

configureMode switches on raw integers. Case 1 capitalises, cases 2 and 3 are digits-only, case 65536 masks input, and the doc comment carries the meaning. In MIDP, javax.microedition.lcdui.TextField defines EMAILADDR = 1, NUMERIC = 2, PHONENUMBER = 3 and PASSWORD = 0x10000 = 65536, so those are exactly the numbers in use. Naming the cases with TextField constants lets the code say what it means, and the compiled behaviour stays the same because the constants are compile-time values. A private enum or a set of local constants would duplicate what the platform already defines. Importing TextField brings in a simple-name clash only in the sense that this class is TextField2, so no ambiguity arises. The comment on configureMode has to be reworded to use the constant names, and it should keep the note that any other value gives plain lowercase input.

For the names, I'll use inputEnabled and setInputEnabled, and fieldWidth and fieldHeight. The constructor keeps its width and height parameters and their "-1 means default 100 or 20" logic, now assigning to the new fields. setFont's parameter tFont2 becomes newFont. This renaming stays purely mechanical. setInputEnabled keeps its existing body, including the rule that disabling also clears editability.

Renaming a public method breaks callers. The login screen's setBusy calls setEnabled2 on usernameField and passwordField, and it has to switch to setInputEnabled(!busy). I'll search the project for any other uses of setEnabled2. The same cleanup fits the neighbouring controls. SearchBoxControl's smallFont is actually bold medium and is built with Font.getFont(0,1,0). It should become boldFont, built with the named Font constants, and the anchor 20 should be written as Graphics.TOP | Graphics.LEFT. SearchBoxControl also has a stray Font.getFont(0,0,0) call whose result is discarded, and that can go. ScrollableListControl's getWidth2/getHeight2 calls and its magic Font.getFont(0, 0, 8) get the same treatment. So do BitmapFont's misleading widthColumn, which actually indexes the x offset, and its char2 locals. Those renames depend on BaseControl and the screen classes exposing matching names, which I still need to check before everything compiles.

As for edge cases, the mode values passed in by callers must still be the same integers. Values outside the four cases must still reach the default branch. Nothing here changes layout arithmetic such as the +1 on the clip.

A test should pin down that each constraint value gives the same flags as before. EMAILADDR should set capitalize. NUMERIC and PHONENUMBER should set numeric. PASSWORD should set password. An unknown value should set none of them. Another test should check that setInputEnabled(false) also makes the field non-editable. A third should check that a field built with -1 dimensions still paints within a 100 by 20 box.